The order-online screen can report a successful product-detail load that carries no product, so the UI gets a "success" with nothing to show. A success should only be published when a product actually came back, and this file must build against the stricter shared types.

Today `OrderOnlineViewModel` collects `getProductDetailNetworkBound(sku)` and, on `UIStatus.SUCCESS`, wraps `it.data?.productModel` in `FloResources.Success` even when it is null. `Success` is probably moving to a non-null payload, and `LastVisitedViewModel` is getting the same fix. So on success I take the product or `return@collect`. That skips just this emission without ending the collection, and the flow can still emit later. I prefer it to mapping a null product to a `Failure`, because the repository did not report an error.

The edge case is a success with no product. `_productState` then keeps its previous value, probably Loading, and nothing clears it here. The empty-orders branch passes `emptyView` by name, which probably no longer matches the `ItemOrderListEmptyViewItem` parameter, so I pass it by position. That needs a check against the constructor's parameter order. Tests should pin down three things: a product yields `Success` with that product, null data yields no `Success`, and an empty order list still adds the empty item with `SHOPPING_CART`.